Our log-message builders assemble the source prefix through a helper call, Iterables.joinToString, that takes a long row of positional arguments: a separator, three nulls and an unexplained 62. The result is hard to read and ties the billing and core logging code to a utility import. We want the prefix built in plain, readable Kotlin, with the output unchanged: prefix parts joined with no separator, then a single space.

In OfferingsLogMessage, each of the three kinds repeats the same prefix line. It joins source.prefixParts() with an empty separator through Iterables.joinToString(..., "", null, null, null, 62) and then appends ' '. PurchaseTask does the same with ErrorSource.symbols(). The three nulls and the 62 probably stand for the default prefix, postfix and truncation arguments plus a mask marking which defaults apply, but nothing names them. Calling the standard library's joinToString("") on the iterable says the same thing directly, and the Iterables import can then go from both files. I keep the structure as it is: no shared helper for the prefix, no change to how HashUtils.appendFormatted receives its arguments. That keeps this a readability change with no behavioural effect.

The main thing to check is equivalence. Standard joinToString defaults to an empty prefix and postfix, no limit, and toString on each element. That should match what the helper produced, but I still need to confirm that prefixParts() and symbols() return Iterables and not arrays or sequences. Other files probably use the same pattern and should be converted too. A test should confirm each message kind produces the joined prefix, one space, then the formatted text, including "Building offerings response with 0 products" for an empty map.